When the mini-app controller fragment is recreated after a configuration change or process death, the child mini-app fragments saved by the system come back on top of the freshly created ones. This leaves duplicate or overlapping mini-app views. After restoration, only the fragments the controller itself adds and shows should be visible.

Right now onCreate builds a fresh fragment array through initFragmentArray and takes getChildFragmentManager as mFragmentsManager. The child manager, however, automatically restores every fragment that was added before the state was saved. switchFragment adds new instances with no tag. So the restored copies stay attached inside layout_mini_app_fragment_controller, and the controller has no handle on them. The new instances then stack on top of the old ones.

The simplest approach that fits how the controller already tracks its fragments by code is to tag each fragment when it is added, using the string form of newFragmentCode. Then, when savedInstanceState is non-null, I look up tags 0 through CODE_NULL_FRAGMENT − 1 and remove any fragment I find in one transaction. I commit it with commitAllowingStateLoss, since this happens during onCreate of a restoring fragment.

Another option would be to reuse the restored instances in the array. That would require rewiring initFragmentArray, and removal keeps the existing switching logic unchanged. This assumes the fragment codes run from 0 up to CODE_NULL_FRAGMENT, which still needs a check.

A test should rotate the device after switching between several mini-apps and assert that each tag resolves to at most one fragment in the container.